Opening a TV deep link whose tv_id is not a plain number (letters, or too long to fit in an int) crashes the app. A link missing its parameter leaves the user on an empty screen. A second link sent to the already-open activity re-runs the old route. Bad links should fall back to home, and new links should be handled.

In the tv_id case of routeDeepLink, the only check is that queryParam is non-null and non-empty, and the value then goes straight to Integer.parseInt. Any non-numeric or oversized value throws there. I'll require a short run of digits with matches("\\d{1,9}"). Nine digits always fits in an int, so parseInt can't overflow, and I don't need a try/catch. When the check fails, in this case or in the web-view case, the code just breaks and nothing is opened, so I'll call openHome() before each break.

onNewIntent routes this.path, which still holds the path from the launching intent. I'll call setIntent(intent) first and then recompute path with getPath2(), so that getQueryParam reads the new intent. I should check that getPath2 reads from getIntent().

Tests should cover: a numeric id opens the player; a non-numeric id, a ten-digit id and a missing parameter go to home; and a second intent routes by its own path and parameters.